In the invite list, a scrolled-into-view row can show another person's avatar. Rows are recycled, and a row with an empty image URL keeps whatever icon it showed before. A slow download for an earlier row can also land on a row that now belongs to someone else. Each row should show the default logo until its own avatar arrives, and never someone else's picture.

Today onBindViewHolder takes the URL from getImageUrl and, when it is not empty, starts an ImgTask on holder.mIcon. Nothing resets the icon first. A recycled row with an empty URL therefore keeps the previous row's bitmap. ImgTask holds only the ImageView, and onPostExecute sets loadedBitmap whenever it is non-null. If the view has since been rebound, an old task that finishes late overwrites the new row's picture. The per-task loadedBitmap field already keeps tasks from sharing one bitmap, but it does not tie a result to the row's current binding.

My fix is to reset the icon to R.mipmap.logo at every bind and tag the view with the URL it should show. The task records params[0] in doInBackground and applies the bitmap only if that URL still equals img.getTag(). I prefer this to cancelling tasks, because the adapter keeps no handle on running tasks and a tag check is cheap. When two rows share the same URL, a stale task may set the same image, which is harmless. An empty URL tags the view with "", and no task runs for it. The same pattern belongs in the indirect-invite, attention and evaluation adapters. A test should pin down that a rebound row shows the logo and ignores a late result from its old URL.